The blocked-apps list screen no longer fits the shared app-list base classes or the app's resource scheme. Its lifecycle and host hooks use short, unclear method names. Its adapter hooks use names that the shared list adapter and fragment base no longer provide. Its strings, icons, colours, menu ids and layout refer to the old per-type resource holder classes. It needs to compile against the current base classes and the standard resource references, like the sibling request and usage list screens. Sorting, blocking, toasts and the restriction dialog must behave exactly as they do today.

BlockedAppsFragment hooks into its host through methods with opaque names. It overrides w0 to build the AppListAdapter and restore the sort option, R0 to apply blocked apps from the intent and MainActivity bundle, r0 to handle the bad-apps dialog result, and z0 to set up the menu. It reaches the activity, context and view through k(), r() and c0(), and requests an options menu with F1(true). The odd names make it unclear which lifecycle callback each one is. Those calls also have to match the base class. The sibling RequestsFragment and AppUsageFragment are moving to onCreate, getContext() and friends, so this class has to follow or its @Override methods stop matching anything.

The inner adapter has the same problem. AppUsageAdapter's hooks are being renamed. bindHeader and createHeader become the custom-view pair. onAppClick becomes onItemClick, onAppToggled becomes setItemSelected, onToggleAll becomes toggleAll, and shouldShowApp becomes isSelectable. getAppSubtitle becomes getSubtitle, isAppChecked becomes isActive, the host-attach onCreate(Object) becomes setHost, and reloadApps becomes rebuildLists. On AppListFragment, onMenuItemSelected becomes onItemSelected. I rename each override and each super call to match, and keep every body as it is. The @Override annotations let the compiler point out any mismatch, which matters because a hook that silently stops overriding would drop behaviour such as filtering to blocked apps or showing the restriction dialog.

For resources I follow the siblings and switch to com.opera.max.global.R. The values from Strings, Drawables, ColorRes, Ids and Menus become R.string, R.drawable, R.color, R.id and R.menu. Only the ColorRes import goes away for now. The res.Drawables, res.Ids and res.Menus imports probably become unused, and I still need to check whether anything else in the file uses them before dropping them. I could keep the holder classes as thin aliases, but the rest of the module is moving off them, and a mix would be confusing.

Behaviour has to stay identical, and a few paths are easy to break. When the whitelist has a mobile rule, setItemSelected schedules the dialog through vpnBlockedListener after 100L. toggleAll instead shows it right away, casting getActivity() to AppCompatActivity. The delayed apply posts on getView() after 500L and skips the post when the view is null. onActivityResult applies blocked apps only for requestCode 1 with resultCode -1. The sort option is saved as an index through indexFromMenuId and restored with menuIdFromIndex, falling back to sort-by-usage. getSortOrder treats every id except sort-by-name as usage. onCreateOptionsMenu replays the saved option through onItemSelected so the check mark and the adapter agree. I also update the comments that name w0 and isAppChecked so they refer to onCreate and isActive.

Other places must move together: AppListFragment and AppUsageAdapter with the new hook names, the sibling fragments, and the main activity's imports of these fragments. The getContext() calls in the toasts assume the fragment is attached, as r() did before. I keep that assumption rather than adding guards in what is only a rename.

A test should check that the fragment's lifecycle methods really run. After onCreate, the adapter exists and the sort mode is restored from the saved index. A saved sort-by-name comes back as NAME, and anything else comes back as USAGE. onResume merges intent and bundle ids without applying the same intent twice. An activity result with code 1 and RESULT_OK blocks the listed apps. With the mobile rule active, a single toggle returns without changing the block state and schedules the dialog, while toggle-all returns false. The custom view shows the review button only when there are at least two ranked apps.